MessageConverter is imported from three different packages across the SDK: biz, logic and core. The code needs a single home for it under the processor package, with every caller importing it from there, so the codebase compiles against one consistent location.

This file imports MessageConverter from com.zennoza.tm.tminner.biz. Other handlers and request classes pull the same class name from biz, logic or core. The converter is meant to live under processor, next to the handlers that use it most. So these old imports either point at a package that will no longer hold the class, or they split callers across copies. I am pointing this file's import at com.zennoza.tm.tminner.processor.MessageConverter. The other imports here, such as BaseHandler, CmdWorker and MTCoreData, stay the same. Only the package path changes. I do not wrap it in a re-export or alias, because Java has no such thing and a stub left in biz would only prolong the split.

Every other file that imports the converter needs the same update, whether from biz, logic or core. I should also search for fully-qualified uses outside import lines. Classes already in the processor package will not strictly need the import once the class lives there, but an explicit import is harmless. I still need to check that any old copies in biz, logic and core are removed or reconciled, so their behaviour does not drift. The test is a clean build. Existing conversion tests should show the same output through the single relocated class.